Several Robolectric tests reach into the generated Hilt component to get their repositories. Each one casts the application's generated component to AppComponentImpl, then pulls and casts the SMS, messages and sync repository providers. This boilerplate is repeated across test classes, is fragile against changes to the generated code, and hides what each test actually does. Tests should get these repositories in one short, shared way.

In StarredActivityTest the test fetches the MessagesApplication and casts generatedComponent() to AppComponentImpl. It then calls AppComponentImpl.getSmsRepositoryProvider and getMessagesRepositoryProvider and casts each result to the right MessageRepository type. Two different classes share that name, so the messages one has to be written fully qualified. The same block appears in TelephonySyncRulesTest, which also needs the sync repository, and in IncomingMessageReceiversTest. So any change to how the component is generated breaks every test that copied it. The shared AppRun test helper already holds bg, await and settle, so it is the natural home for typed accessors such as conversations(), messages() and sync(). Each test then asks for what it needs in a single line.

In this test, the two lookups become calls to AppRun. The AppComponentImpl import goes, and the app local stays for the rest of the test. The other test classes move the same way and hand their own helpers, such as the latch wait, the conversation store and the SMS delivery helpers, over to AppRun. The behaviour of the test itself should not change. It still checks that the starred message lists its recipient and opens thread 7 in ComposeActivity. It only needs to pass unchanged against the same repository instances.